The font-drawing code for ImgFont and AniFont tests text anchors against bare numbers such as 1, 2, 8, 0x20 and 0x40, and a call site passes 4 and 16. A reader has to know the anchor bit layout by heart to tell which case is horizontal centering, right alignment, bottom or baseline. The anchor handling should read in terms of the named Graphics anchor values, with no change at all to where text and characters land.

In ImgFont the string-drawing method checks anchor bits 1 and 8 to shift x for horizontal centering or right alignment. It checks 2 for vertical centering and 0x20 or 0x40 for bottom or baseline, which offsets by the full fontHeight. The per-character method does the same with separate anchorX and anchorY switches on 1, 8, 2, 32 and 64. The multi-line path calls drawChar with 4 and 16, which are left and top. AniFont repeats the string-drawing masks in several methods. None of this is wrong. It is just opaque, and a typo in one literal would be easy to miss.

I'll replace each literal with the Graphics constant it stands for: HCENTER, RIGHT, VCENTER, BOTTOM, BASELINE, LEFT and TOP. The structure stays as it is. The switch cases stay switch cases because the constants are compile-time ints, and BOTTOM still falls through to BASELINE. I'm not merging the duplicated anchor logic into a helper. That would change far more code than a readability fix needs. I need Graphics to be importable in both classes, and I should check that its values really match the old literals, so that behaviour is identical. A test should draw with each anchor combination and confirm the x and y offsets and clip values are unchanged.